When a Bluetooth printer is off, out of range or drops mid-print, the app leaves the RFCOMM connection open. This happens in the "test connection" check and in both print calls from the web page (bitmap and receipt). The leftover socket can hold the printer link, so the next connect or print attempt fails until the app is restarted. Any failure should release the Bluetooth connection, whether it happens while connecting or while sending data, so that the user can simply retry. The error toast should still appear as it does today.

In the connection test, the code creates a socket with createRfcommSocketToServiceRecord, calls connect(), then close(). If connect() throws, which is exactly the case this test exists to detect, close() is skipped and the socket stays open. In printBitmap and printReceipt the socket is a local val declared inside the try block. When connect() or any later write throws, control jumps to the catch. The catch only prints the stack trace and shows "Print Error", and it cannot reach the socket because of where it is declared. So every failed print leaks a connection.

For the test path I'll wrap the socket in Kotlin's use, which closes it whether connect succeeds or throws and keeps the test to a single call. For the two print functions I'll hoist the socket into a nullable BluetoothSocket declared before the try, assign it where it is created now, and close it in the catch. I could use a finally block, but the success path probably already closes the socket at the end of the try, and I don't want to change that flow or close twice. Closing only on the error path leaves successful prints exactly as they are. The socket import has to be added for the hoisted type.

Edge cases: the exception can come before the socket exists, for example no adapter, a device that isn't paired, or base64 decode failure. That is why it is nullable and closed with a safe call. close() can itself throw on a half-open socket, so I wrap it in runCatching so the user still gets the error toast. A useful test makes connect() or an output write throw and checks that close() is called and the toast still shows. A second check confirms that a following print attempt can open a fresh connection.